When someone picks a photo that the device's media store keeps with no date taken (for example an image saved into Downloads), the app dates it 1 January 1970. It then sorts and displays as decades old. Such a photo should instead be dated at the moment it is picked, so it appears with a sensible, current date.

The photo picker tests already fake the media store by registering a `DeviceAlbum` subclass as the "media" content provider with Robolectric. I want one more fake: a provider whose cursor has the columns `_id`, `_data`, `datetaken` and `orientation`, and a single row whose `datetaken` is null. The 1970 date probably comes from reading that column as a long, since a null cell usually reads back as 0, the epoch. How `CPhotoInfoHelper.getPhotoInfo` handles a missing value today, and whether its fallback is already in place, still needs a look. Nothing outside this test file changes with this work, so the test may simply fail until the helper is fixed.

The test records `System.currentTimeMillis()` before setting up the provider. It then calls `getPhotoInfo` with the content URI for id 1 and asserts that `getDateTimeMillis()` is at least that recorded time. An exact-equality check would be fragile because the clock moves between the two calls, and a lower bound is all that separates "picked now" from "1970". Falling back to the file's modification time is not something this test can check, because the `_data` path does not exist on the test filesystem. The assertion message prints the actual millis so a failure shows the bad date. The file also needs the `assertTrue` import.